The map's two camera-bounds checks are named as if they report whether a column or row is visible on screen. What they actually answer is whether the camera may be placed at a given offset with the whole screen still inside the map. The misleading names keep causing confusion when reading the scrolling code in the canvas and the unit movement code. Rename them so that every call site reads as what it does.

In MapLoader, isColumnVisible(x) returns true only when x >= 0 and x + screenWidth <= pixelWidth, and isRowVisible does the same thing vertically. So the question these methods answer is "can the camera sit at this offset", not "is this column on screen". Callers use them exactly that way. In GameCanvas, the cursor-driven scrolling checks nextX or nextY together with the sign of stepX/stepY. If the check passes it calls setCamera; otherwise it adds to the step counter. GridUnit's move and moveForward paths do the same, with the condition that stepX or stepY is zero. I'm renaming the methods to canScrollToX and canScrollToY. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to switch over in the same change. That means the four directional branches in GameCanvas and the eight uses in GridUnit. I also need to check the rest of the project for any other references to the old names. The comment in MapLoader already describes the pinning example, so it can stay as written. I'm not adding any aliases for the old names, because they would keep the misleading wording alive. A test should pin the boundaries: with a 480-pixel map and a 240-pixel screen, x = 0 and x = 240 are accepted, while x = -1 and x = 241 are rejected.